Tapping the trailing icon on a title (the plus that adds an item to a topic, the "added" icon or the spinner) currently relies on a workaround. The icon handler marks the view's tag with "span", callers have to check and clear that tag in their own click listener to skip the tap, and the text needs a LinkMovementMethod before taps reach the icon at all. This is fragile and overloads the view's tag. I want a tap on the icon to go to the icon listener only. Taps anywhere else on the title should go to the view's normal click listener, with no tag checks needed in callers.

Today the icon is an ImageSpan paired with a ClickableSpan at the end of the text. When the ClickableSpan's onClick fires, it sets widget.tag = "span" and then invokes onIconClick, but only if no spinner is showing. Per the class doc, this depends on a LinkMovementMethod to dispatch span taps. The view's own click listener still fires for the same tap, so callers have to read the tag to tell the two apart. That leaks an internal detail into every caller and uses the tag for something it was not meant for.

My plan is to override onTouchEvent and hit-test the span myself. When iconShown is true and both the text (as Spanned) and the layout exist, I map the touch to a line with getLineForVertical, correcting for totalPaddingTop and scrollY. I then map x to an offset with getOffsetForHorizontal, correcting for totalPaddingLeft and scrollX, and look up ClickableSpans at that offset. getOffsetForHorizontal snaps to the nearest offset, so a tap in the empty space right of a short line would still land on the icon. To avoid that, I also require x to be no greater than getLineRight(line). If the tap is on the icon, I consume every event and call onClick only on ACTION_UP. Returning true without calling super keeps the view's click listener from ever seeing the tap, so the tag write can go. All other touches fall through to super.onTouchEvent. The spinner check stays inside the span's onClick, so taps during a request are still ignored. SuppressLint for ClickableViewAccessibility is needed because performClick is not called on that path.

Callers that check or reset the tag, and any that set LinkMovementMethod for this view, probably need a look and cleanup. Tests should cover the following: a tap on the icon calls the icon listener but not the view's click listener, and a tap on the text calls only the click listener. A tap past the end of a short line should not count as an icon tap. A tap while the spinner shows should do nothing, and a view with no icon shown should behave as a plain text view.